If a series' detail fails to load, for example because the server cannot be reached, going back and reopening the series list from the menu breaks. The list should open normally and show every series. The same applies to movies. When a movie's detail fails to load after another movie was favourited, the grid must not flip the failed movie's favourite state on the server.

When the series list comes back, the fragment reads the stored detail into list_SeriesInfo from getSelectedSeriesDetail() and calls toggleSeriesFav(). That method checks only that a series is selected before comparing list_SeriesInfo.isFav() with the grid entry. If the selected series' detail never loaded, the stored detail is either null, which throws, or still the previous series' detail. In the second case the comparison uses another series' favourite flag and can toggle the wrong one. The old comment already notes that a null field throws. It assumes a selection always comes with a matching detail, and a failed load breaks that.

I could clear the selection whenever a load fails. That means tracking every failure path, though. It is simpler to guard where the value is read: toggle only when list_SeriesInfo is non-null and its getId() equals the selected series' id. The favourite comparison itself stays the same. VodsFragment has the same pattern with list_VodInfo, so it gets the same guard. Tests should play keys while the server URL points somewhere unreachable, then reopen the list. One checks that the series list shows its titles. The other checks that a movie which failed to load after a favourite is still not a favourite on the server.